The controllers still reach shared state and framework objects through the old Controller convenience helpers: session(), session().player, context(), activity(), parent(), runNetworkTask() and the update() hook. The project is moving to a single current session object, standard getContext()/getActivity()/getParentController() accessors, a static way to launch network tasks and a refresh() lifecycle hook. SystemMessageController has not been moved over yet, so it is out of step with the controllers around it. It should use the new access points while keeping exactly what it does today for marking messages read, showing dates, confirming deletion and closing after delete.

Right now SystemMessageController loads the discussion from its arguments. If the discussion is unread, it clears the flag, decrements session().player.unreadDiscussionCount and notifies the session's observers on an extra thread. The footer shows the last entry date using locale formats taken from context(). It overrides update() to post a re-setup to the UI thread. The info dialog is built on activity(), and deleteMessage runs through runNetworkTask, calling session().deleteSystemMessage and then parent().closeController() in onPostExecute.

The other controllers are being moved to the same pattern together. DetailedMessageController now uses Session.current.unreadDiscussionCount and getContext(). ReportDetailController uses AsyncNetworkTask.run(getActivity(), ...). So the helpers on Controller are probably going away or being renamed, and this class has to follow. I will switch to Session.current for the unread counter, notifyObservers and deleteSystemMessage, and import the Session model. For the formats and the dialog builder I will use getContext() and getActivity(). The delete goes through AsyncNetworkTask.run(getActivity(), ...), and when it finishes it calls getParentController().closeController(). The override becomes refresh(), calling super.refresh(). I could have kept local wrapper methods with the old names to keep this class's edits small, but that would keep two styles side by side, which is exactly the inconsistency this work removes.

Some behaviour has to stay put. Notification still happens off the UI thread. The setup in refresh is still posted to the UI thread. The controller still closes only after the delete request has finished, never on dialog cancel. The unread counter now lives on the session rather than on the player. If Session.current is null, for example before login, this code would fail, just as session() probably would have; that is worth a look. The same goes for whether Controller's base class actually declares refresh(). If it doesn't, @Override stops compiling, and the hook will not fire until Controller and its callers are updated.

A test should open an unread system message and check three things. The session's unreadDiscussionCount should drop by exactly one, observers should be notified, and opening an already-read message should leave the count alone. It should also check that a confirmed delete calls deleteSystemMessage with the id and then closes the parent controller, and that a refresh rebuilds the view.